When the user accepts an offered seat, the table never opens: the seat request is answered but nothing happens. Accepting a seat should open that table in the user's active-table slots, reusing the slot it already holds or taking a free one.

When AppService starts it builds the table registry: it sets the tables map, the callback and the appService back-reference. It never gives the inner registry (tableRegistry.registry) anything that can find a slot or reach the game service. TablesRegistry.seatPlayer returns early when its helper is null, so a pending seat is dropped silently. I wire a TableSeatHelper at the moment the registry gets its appService. The helper holds both the service and that same registry, so slot lookup (the existing index, otherwise the first free one, -1 when all are taken) and opening the table through getGameService() share one object. I prefer this to handing the service to every seatPlayer caller.

seatPlayer still does nothing when no seat is pending, when absIndex is below 0, or when the game service is null. seatPlayer casts the helper's appService to AppService, so the object passed in must be the service itself. A test should check that after setup the helper is non-null and points at the same registry instance. With a pending request, seatPlayer should call openTable with that slot and the request's eventId. A slot of -1 should open nothing.